The desktop activity's message handler switches on bare integers such as 3, 7, 17, 23 and 36, and the same numbers are repeated in sendEmptyMessageDelayed, removeMessages and Message.what calls elsewhere in the class. The comments beside the cases are the only guide to what each code means, and some disagree with what other components actually send. Examples are the comments on 11 and 12, and on 14 and 25. The handler and the posting code should use the app's shared message-code names, so that senders and receiver agree and future edits cannot silently drift apart.

Right now msgHandler in ActivityDesktop dispatches on literal integers. Each case carries a short comment saying what the code is for. The same literals appear wherever the activity posts or cancels its own messages. The volume-hide timer uses 17 in removeMessages and sendEmptyMessageDelayed. The pending VOD seek uses 36 in onKeyUp, onKeyDown and the gesture path. Channel-number entry uses 23 with delays of 1000 and 3000. The battery receiver sets what to 20, and satMessageProc sets what to 7 after updating dcamStatus. Nothing in the type system links these numbers to the codes other components send, and the comments disagree with them in places. Case 11 is labelled "bluetooth device list" but calls setType(0), and case 12 is labelled "network device list" but calls setType(1) and checks isSatGroup(). Case 14 says "connect box failed", yet its arg1 == 1 branch continues into the success path. Case 25 says "play error" but is really a general toast taking text from msg.obj or a string resource.

The app class already holds the message vocabulary as DVBApp.WM_* constants, and that vocabulary is what other components use when they post to this handler. The cleanest fix is to switch every case label and every local send or remove to those names: WM_SAT_MESSAGE, WM_UPDATE_CHANNELLIST, WM_SHOW_SERVER_LIST, WM_SHOW_BLUETOOTH_LIST, WM_BT_CONNECT_STATUS, WM_HIDE_FRAGMENT_VOLUME, WM_PLAY_CHANNEL, WM_VOD_SEEK and the rest. I could instead add private constants inside the activity. That would just build a second table that can drift from the first, and it would not fix the mismatch with what senders mean. Rewording the comments alone has the same weakness. Using the shared names makes the label itself the documentation.

Where a comment only restated the number's meaning, I drop it, because the constant name now says it. I keep the comments that add something the name lacks, such as "low battery icon" on WM_SHOW_UI_STATUS_UPDATE and "ask to resume at position" on WM_PLAY_RECORD_POS. On WM_BT_CONNECT_STATUS I note that arg1 1 means the Bluetooth handshake finished and Wi-Fi setup is offered next. I also reword the prose comments that named codes by number: the onPause cleanup, the seek-merging note in onKeyDown, the dcam status note that mentions message 7, and the dialogSearch note that mentions case 18.

Case labels must be compile-time constants. That works only if the DVBApp fields are static final ints with constant initialisers, which I still need to check. Two of them sharing a value would also stop the switch from compiling, which is a useful guard. The main thing to confirm is that each constant I pick equals the literal it replaces. WM_HIDE_FRAGMENT_VOLUME must be 17, WM_VOD_SEEK 36, WM_PLAY_CHANNEL 23, and so on. Otherwise posted messages would land in the wrong case, or removeMessages would cancel nothing. The pairs 11/12 and 14/25 need special care, since their old comments are the misleading ones.

The change should not alter behaviour. Every case body, the activityPause guards, the dialogUpgrade checks and the delay values stay as they are. Only the identifiers and comments change. No other file needs editing if DVBApp already declares all the names used here, which I expect, because this file is the only one being changed.

A test should check that each WM_* constant used here has the integer value the activity used before. It should also confirm that scheduling and cancelling agree on the same code: while mVolume or mBrightness is still set, onPause removes any pending WM_HIDE_FRAGMENT_VOLUME. A LEFT/RIGHT press removes WM_VOD_SEEK and key-up posts it again. Channel digits replace any pending WM_PLAY_CHANNEL. A message sent by another component under its WM_* name should reach the matching case here.